The posting tests do not go through the app the way a user does. They open the upload, not-tagged and camera screens directly instead of using the main screen's "+" menu. They also carry temporary workarounds in the shared base class for start-up failures that the build's start path now handles. The tests should reach each screen through the real "+" menu and run without those hacks, so the menu wiring itself is covered.

Today the shared base class carries two temporary hooks. One is a @Before that calls idle() and swallows the NullPointerException from the Custom Tabs warm-up. The other is an @After that uses reflection to null MediaManager's _instance, so a fresh application can init it again. Both were marked TEMP until the start path was fixed. I'm taking it that this is now done, so the hooks only hide real failures and should go. The tests also bypass navigation: PostingTest starts UploadActivity and NotTaggedActivity directly, and it checks only the intent of the next started activity for the return to MainActivity.

I'll give the base class a helper. It clicks main_bottom_btn_center, scans the children of main_rl_popup for one whose tag equals the given drawable id, clicks it, and returns next(main). If no child matches, it throws an AssertionError so a missing button fails loudly. Matching on the tag keeps tests independent of child order. Boxing the icon with Integer.valueOf().equals handles an untagged child without a crash. In PostingTest, the text post should also follow next(upload) back to the timeline. Because the list probably fills asynchronously, it should wait until the RecyclerView has more than one child, then assert that the second row shows the new text. The media tests still start CameraActivity themselves, so the camera info registration moves into their @Before.